The draw results test class covers the lottery draw notice list, number history and draw detail, but never the three sports draw screens reached from the same notice list: 竞彩足球, 竞彩篮球 and 北京单场. Their result lists, the date picker for football, and the issue picker for BeiDan have no coverage. A break in how match results load, are grouped by day or issue, or are rendered would go unnoticed. I want the draw results tests to open each of these screens from the notice list and check what they show after changing the date or the issue.

Today DrawResultsTest opens DrawNotice from the home tab and walks the list. For lottery rows it follows into DrawNumberHistory and DrawDetail and checks the prize table, including the red amount colour. The football, basketball and BeiDan rows go to JCFootballDraw, JCBasketballDraw and BeiDanDraw. Nothing in the class touches those screens. They have a different shape: an ExpandableListView whose groups are days or issues, with match rows under each group. Football has a tv_date control that opens a DatePickerDialog. BeiDan has a layout_indicator that opens a list dialog of issues.

I'll add a single sportsResults test that reuses the existing helpers: openNotice, list, rowOf, clickRow and next. Keeping all three screens in one test means the notice list is opened once, and the BeiDan row's DrawNoticeInfo.issue can be read straight from the adapter to check the heading. I need two small helpers. The first is text(root, id), which reads a TextView under any root; it makes sense here because the first visible group's head and first child can be looked up from the ExpandableListView itself. The second is results(activity), which finds R.id.expandableListView and waits until the adapter has groups and the list has more than one child view. That means a header and at least one expanded row exist, which guards against reading an empty or collapsed list while loading is still in flight.

The data depends on what the test server returns, so assertions are relative to LocalDate.now(). For football the latest results should be two groups, with the first head starting with yesterday's date and ending "3场比赛已开奖". The first match should be at 23:59, 马竞 hosting, score 1:0, marked 胜. A 23:59 kickoff is a good edge case, since it is the kind of late match that could fall into the wrong day. Then I pick two days ago in the DatePickerDialog via updateDate (month is zero-based, so getMonthValue() - 1) and press BUTTON_POSITIVE. I await a single group whose head starts with that date, and I expect 拜仁 as host. I also check that tv_date now shows the ISO date, so the label follows the selection.

For basketball I check the head ends "2场比赛已开奖" and that tv_halfScore is reused to show "总分195 分差9". That formatting is easy to regress. For BeiDan the head should start with "第" + the notice's issue + "期 ", and the half score should read "半0:0". Next I click layout_indicator, take ShadowAlertDialog.getLatestAlertDialog(), and clickOnItem(1). The second entry should be the older issue, which I expect to be named after two days ago in yyMMdd. I await the head change and expect 拜仁 again. This ties the BeiDan issue numbering to the same fixture day the football picker used.

The imports grow accordingly: AlertDialog, DatePickerDialog, DialogInterface, ExpandableListView, the three activities, ShadowAlertDialog, ShadowDialog, shadowOf and java.time.LocalDate. The fixture server probably needs matching match data: football for yesterday and two days ago, basketball, and BeiDan issues with yyMMdd-style numbers. That still needs a look. The other new test classes in money and draws are separate and don't affect this one.

Waiting uses the base class's await instead of fixed sleeps, since loads are asynchronous. After each picker action I await the new state rather than asserting straight away. The test should pin down four things: group counts, head text with the date or issue prefix and the opened-match count suffix, per-row field rendering, and that both pickers actually reload the list.